The submitted-applications list in SubmittedFragment has three problems. First, an application with no attachments shows "附件：1个附件" instead of 0. Second, when a load-more request fails, the footer stays in its loading state and never closes. Third, the list can show results that do not match the current search. This happens when a page-1 request (a refresh or a new keyword search) is overtaken by a newer one but returns later, and its stale results replace the newer ones. The attachment count should be correct, a failed load-more should end cleanly, and only the most recent query's results should be displayed.

Today the adapter builds the attachment label by splitting `it.attachment` on commas and taking the size. The existing comment already admits the flaw: an empty string splits into one empty entry, so the label reads 1. Counting only non-empty pieces gives 0 for "" and still gives 2 for "a.jpg,b.pdf". It also ignores stray empty segments such as a trailing comma. I keep the split and filter it rather than special-casing the empty string, because the filter covers all of those shapes at once.

In `queryList`, the shared completion callback increments `first` and finishes the refresh only for page 1. According to its comment, load-more is closed in onSuccess. So on an error during load-more, nothing calls `finishLoadMore` and the footer hangs. I add `finishLoadMore(false)` in onError for pages other than 1, so SmartRefreshLayout shows a failed load. I also update the comment so it names both places.

The ordering problem comes from the lack of any request identity. Every response writes `curPage` and replaces or appends to the list. A slow first search can land after a quicker second one and overwrite it. I add a `querySeq` counter that increments only when page is 1. Load-more requests capture the current value, so they belong to the query that produced the list they extend. In onSuccess, a response whose captured seq no longer matches is dropped. If that dropped response is a load-more, I still call `finishLoadMore()` so the footer does not stick. Page-1 refresh finishing stays in the shared completion path, so a dropped page-1 response still ends the animation. I do not try to cancel in-flight requests; the callback style here probably makes cancellation awkward, and ignoring stale results is enough.

One edge case: a stale response's error still toasts, which is acceptable. Tests should check that "" yields 0 and "a,b" yields 2. They should check that a load-more error closes the footer with failure. They should also check that two overlapping page-1 queries resolved out of order leave the newer query's data, and that a load-more from a superseded query neither appends nor leaves the footer spinning.